The trial-exam screen no longer fits the shared code it depends on. The base activity, the playback listener interface, the level helpers, the listening and follow-along launchers, the login screen and the category list adapters have all been reworked, and this activity still calls their old entry points, so it fails to build. The screen should behave as before. It should show and switch the JLPT level and load that level's year. It should refresh its lists after playback events only while it is on screen. It should open listening and follow-along practice, and ask the user to log in when needed.

Today the activity reads the current level through an inherited `getCurrentLevel()` and builds the level label from `getCurrentLevelName(true)`. It guards its background refresh with `isActive()` and `isInForeground()`. It implements a playback listener whose callbacks are `onModeChange`, `onPause`, `onComplete`, `onStop`, `onRelease`, `onStart` and several others. It also reaches into the category adapters through `getItems()` and `setItems(data, datas)`. None of these match the reworked shared classes any more, so each call site has to move to the new names. The activity's own logic should stay as it is.

For the level I switch to `App.getCurrentLevel()` everywhere: in `onCreate`, when the pager adapter is created, in `onLevelsLoaded`, in `refreshLater`, in both places that build a `JlptBean`, and in `onActivityResult`. The initial label comes from `JlptLevels.getCurrentLevelTitle()`. `onLevelChanged` still takes its label from `JlptLevels.getTitle(type)`. That method is apparently no longer declared by the base class, so it loses `@Override`. I add a small `changeLevel(String)` that stores the level under `JlptLevels.levelConstant91` in `PreferenceStore` and then calls `onLevelChanged`. I still need to check who calls it, probably the level picker.

The playback listener is the riskiest part. The new callback names (`onProgress`, `onPageStart`, `onRangeStart`, `onRangeEnd`, `onTitleChanged`, `onSourceChanged` and others) do not clearly describe the events they replace, and `PlaybackController` shows the same kind of renaming, for example `onSpeedChanged(int)` becoming `onProgress(int)`. I match them by parameter shape and position instead of by meaning. The six slots that call `refreshLater()` today still call it after the rename. The others stay empty. I could re-derive which new event really means "playback stopped", but that would change behaviour I cannot confirm. Keeping the same set of refresh triggers is the conservative choice.

The launchers change too. Listening now opens through `Listening.startFromDatabase` with the same arguments. The login gate calls `LoginActivity.promptLogin`. `FollowActivity.start` now takes the `ListenListBean` itself and the 2455 request code, so I no longer unpack type, year and question numbers by hand. The request code has to stay, because `onActivityResult` reloads the year and re-attaches the walkman listener only for 2455 and 2456 with a result of -1.

Inside the pager adapter the hook methods become `createView` and `bindView`, and `update` calls `setItems(titlesFor(nType))`. The refresh lambdas read the first visible entry from the adapters' `items` (listening and follow lists) or `visibleItems` (the expandable question adapter) fields. They then push data through `setData` on the listening adapter or `updateData` on the question adapter. I have to get each branch right, since the listening and question adapters are mixed in the same large conditional. The follow list branch only changes how it reads items.

A test should confirm several things. Switching the level updates both the label and the loaded year. A playback pause, stop or track change while the screen is resumed triggers a reload, and none happens once it is paused. Tapping a follow item with audio downloaded opens the right question. A logged-out user gets the login prompt. The refreshed lists still restore position from the first visible bean's index in the new data.